The banner replacement test tries to cover too much in one go. After checking that the Amazon banner at index 0 is swapped for the banner at index 2, it reuses the same state to check a "replace_index 999" fallback to the first valid banner, index 1. That second step depends on what the first swap left behind and is hard to trust. The test should check one clear behaviour: a reloaded banner at index 2 replaces the Amazon banner, even though index 1 is valid.

Right now the test sets "period" to 20 and "replace_index" to 2 on the replace_check config of banners.get(0). It calls the private swap helper with the real slot and expects banners.get(2). It then idles the main looper for 50 seconds, sets "replace_index" to 999 on the same JSONObject, and calls swap again with a fresh FrameLayout, expecting banners.get(1). The second call starts from whatever the first swap changed: the banners' loaded state, the replacement timers, and the config object it still holds. So that assertion probably says more about run order than about the 999 rule. I'm dropping that step and keeping only the index-2 case. The comment will say plainly that index 2 wins past the valid banner at index 1.

With only one caller left, swap no longer earns its place, so I'm inlining it. The test gets the view from banners.get(0), adds it to slot, and polls up to 500 times. Each pass sleeps 10 ms and idles the main looper until the slot's first child is no longer the original view. Then it asserts that the child's tag is banners.get(2). The check local is no longer needed. I still need to look at whether the JSONObject import is used anywhere else in the file. The assertion should stay assertSame on the tag, so it confirms the exact banner instance.